The chart view's drawing code is hard to follow because its local paints have names that say nothing about their purpose: `paint1`, `Wpaint4`, `PointPaintBig` and `SlinePaint`. Some do not follow Java's lower-camel-case convention either. Anyone adjusting colours or text sizes has to trace each paint to the draw call that uses it before they know what it styles. Please give these paints names that describe what they draw: the grey date/time labels, the white percentage values, the large value circles and the guide lines. The rendered chart must look exactly the same as it does now.

Inside the chart's drawing routine I create several Paint objects on the spot. `pointPaint` and `linePaint` are already readable. The others are not. `PointPaintBig` is the paint set to `yuanBigColor` and used for the circle drawn behind each percentage. `paint1` is grey at 12dp and draws the `mdate` and `mtime` strings under each point. `Wpaint4` is white at the same size and draws `mvalue` with a "%" suffix. `SlinePaint` has stroke width 3 and colour `zhiLine`, and draws the horizontal guide lines when `mCondition` is "2" or "3". None of these names tells a reader which part of the chart the paint controls, and three of them begin with a capital letter, which reads like a type name.

The fix is to rename each one after its role. I'll use `bigPointPaint` for the circle fill, `labelPaint` for the grey date and time text, `valuePaint` for the white percentage text, and `guideLinePaint` for the indicator lines. `bigPointPaint` sits well beside the existing `pointPaint`. Calling the text paints "label" and "value" matches what the code already draws with them.

The code suggests other cleanups, and I'm choosing not to do them here. The Paints are allocated on every draw and could become fields set up once. The two branches of the highlighted/other-point condition draw the date, time, circle and value with the same calls, so they could be merged. Both changes alter structure or object lifetime. That makes them harder to review as "no behaviour change", so they belong in separate changes. Keeping this to a rename means every setColor, setTextSize, setAntiAlias, setStrokeWidth and draw argument stays exactly as it is. The offsets built from `dip2px`, the `yInterval*205`, `*170` and `*160` line positions, and the left edge of 50 are all untouched.

The risks are mechanical. Every use of an old name has to be replaced, including both the highlighted branch and the `else` branch, or the code won't compile. The new names must also not shadow or collide with anything already in scope. `paint`, `pointPaint` and `linePaint` are in use nearby, and I still need to check that the class has no fields called `labelPaint`, `valuePaint`, `bigPointPaint` or `guideLinePaint`. If one of those exists, a local with that name would quietly hide it. I also have to keep each paint paired with its original draw calls: `labelPaint` for both date and time text, `valuePaint` only for the percentage.

The same kind of cleanup is being done in the message-encoding classes. The byte-swapping helper's `a1`/`a2`/`a3` and `c1`/`c2`/`c3` become length- and command-oriented names there, and the header builder loses its `Integer` boxing. Nothing in this view depends on those, so the chart rename stands on its own. Nothing outside the drawing method refers to these locals, so no other file in the project needs changes for this part.

There is no logic to unit-test here. The useful check is that the output is unchanged. If the project has a way to render the view to a bitmap, or a screenshot comparison, rendering a fixed data set before and after should give the same pixels. The data set should include the highlighted point and the other points, and both `mCondition` values "2" and "3", so that every renamed paint is exercised. Beyond that, a clean compile is the main guarantee: a missed reference fails to build rather than misbehaving.